Several Robolectric tests switch the home screen's bottom tabs by repeating the same three steps: look up the TabLayout, select a tab by index, then idle. The copies are scattered across tests and the shared test support. One helper should do this, so tab switching reads the same everywhere and changes in one place.

In this file, aliceEntersTheLobbyFromHome logs in through the screen, then fetches R.id.mTabLayout from the home activity, selects the tab at index 2, and calls TestSupport.idle() before building GameCenterActivity from the next started intent. The same sequence appears in SupportJobsTest, RetroGameActivityTest, EmuPluginManagerActivityTest, UserMainFragmentTest, and inside TestSupport itself, in loginThroughScreen and openImportedGames. I'll add a static showTab(HomeActivity, int) to TestSupport that selects the tab and idles. Each caller then uses it, and the TabLayout imports go away.

The index stays a plain int, with a doc comment listing the tabs: 0 首页, 1 游戏, 2 对战, 3 我的. An enum would be heavier than these tests need. UserMainFragmentTest still builds the home activity and dismisses the storage dialog by hand, so I'll switch it to TestSupport.openHome() and drop its DialogInterface and AlertDialog imports. That probably matches openHome's behaviour, but it needs a check. This is a refactor, so the existing tests already pin the behaviour and must pass unchanged.